In PlayAlarm, the Runnable that toggles the selected LED is called `updateView`. It never touches a view. It switches the LED off and on every `delay` milliseconds while `pinStatus` is 1 or 2. The misleading name makes the alarm code harder to follow, and its error logs say "updateView" when something fails while blinking. Give the field a name that says what it does, and make the log messages use the same name. Behaviour must stay exactly as it is today.

Right now PlayAlarm holds a Runnable named `updateView`. When `pinStatus` is 1 it calls `pin.OffLED()` and sets the status to 2. When the status is 2 it calls `pin.OnLED()` and sets it back to 1. Each branch then reposts itself on `handler` with `delay`. Its IOException and Exception handlers log "updateView: …" under the "CCVSM/PlayAlarm" tag. Nothing about it updates a view, so the name is simply wrong. It probably came from a UI polling pattern and was reused here. This rename sits alongside similar clarity renames elsewhere, such as `Eclipse` to `PullInterval` and `OtherMachinesAtScope` to `ResultObject`.

I'll rename it to `blink`, which matches the comment that already calls it "the blink runnable". Every reference has to move together, or the class won't compile or will remove the wrong callback. That means the field declaration, the assignment, the two self-reposts inside `run`, the `removeCallbacks` in `onDestroy`, and the `removeCallbacks` followed by `post` in the method that selects a pin. The log text changes to "blink: …" so logcat matches the code. I'm leaving the "CCVSM" tag typo and the "CCSVM/Play/Run" debug tags alone to keep this a pure rename. Anyone filtering logs on "updateView" will need to adjust.

The field is private, so no other class can reference it, but I'll search the project for it anyway. There is no behaviour change to pin down with a test. The useful checks are that the project compiles and that the LED still alternates while `pinStatus` is 1 or 2. It should stop blinking once `onDestroy` removes the callbacks, and selecting a pin again should restart the blinking without stacking duplicate posts.